The helper names this screen relies on no longer say what they check. The crush screen and its sibling screens all gate paid behaviour through one global predicate whose name suggests a different condition. The into-me list's refresh calls have similarly unclear names. Separately, both the into-me and my-likes tab fragments are created with the same argument, 0, so the likes tab probably cannot tell it is the second page. I want the gating, analytics and refresh call sites to read as what they actually do, and each tab to be created with its own value.

Right now the crush fragment calls `AppGlobal.isPremiumOrMale()` in three places. It is passed to `handleViewPagerScrollConfig`, though swiping between pages ends up disabled either way. It picks "Paid member" or "Free member" for the Boost Me tracking event. And, together with the pending flag, it decides whether `viewAllLayout` is shown on page 0. The other screens use the same predicate: the older crush fragment, and the passed-matches/liked-me activity for load-more and the rewind/unlike path. The level/gender predicate is being renamed across `AppGlobal` to `isLevelOneOrFemale`, alongside `isDarkMode`, `isUserLevelOne`, `isSwitchOn` and `hasAnyBannedType`. I switch every caller in this file to it rather than keep a forwarding alias. An alias would leave the old, misleading name reachable and invite new callers.

On `IntoMeListFragment`, the avatar refresh becomes `updateAvatar()` and the empty-list retry becomes `lazyLoadRetry()`. `refreshIntoMe` and `refreshIntoMeData` are thin null-checked wrappers around those calls, so they only need the call names swapped. I still need to confirm the new methods keep the same semantics, especially that `lazyLoadRetry` still avoids reloading a list that already has data. `MyLikesListFragment.newInstance(0)` becomes `newInstance(1)`, so the likes tab no longer receives the same argument as the into-me tab at 0. I need to check how that fragment uses the value, since its loading or UI may branch on it.

A test should pin down a few things. The into-me fragment is built with 0 and the likes fragment with 1. The Boost event's "属性" value and the view-all overlay both follow the same predicate, so they agree with each other. The overlay appears only on page 0, when the predicate is false and nothing is pending. I should also check that no remaining references to the old helper names break the build elsewhere.